When the player walks into a crab enemy while carrying rings, the rings should scatter and the count should fall to zero. At present, some of the scattered rings seem to get picked up again in the same contact pass, so the hit does not really cost the player their rings. The existing crab test should cover this.

In the hurt path of Player2, the code sets the knockback velocities and a hurtTimer of 40 and plays the sound effect. The scattered rings land in the collision grid during the same contact pass that hurt the player. Since the player is probably still treated as able to collect, some of those rings can be picked up again right away. I plan to set invulnerable to true in the hurt path so that nothing is collected in that pass, and to do the same in the death path next to ignoringObjects. Changing the grid insertion order or delaying the scatter would touch more code.

In the test, rings is a private static field, so I set it to 5 through reflection before walking into the crab. I then assert that it is 0 after the hit, together with the existing checks on vulnerability, the crab and the score. The test needs clean input state between loads. Because inJump alone is cleared on reset, stale held directions could leak across loads, so the reset should also clear inJumpHeld, inLeft, inRight, inUp and inDown.